In the month report screen, the "empty" state is built with the same five-argument block in two places: when there is no default device, and when the reports come back with no report. The copies can drift, for example in how the page flags are derived. Both paths should produce the empty state in one consistent way, with the same behaviour as now.

In MonthViewModel's loading coroutine, MonthState.Empty is built inline twice. Both copies use validStartTime and validEndTime converted to Long and three flags: currentPage > minPage, currentPage < totalPages, and currentPage == minPage. One copy runs when defaultDeviceOrNull() returns null, and the other when unionReports.report is null. They match today, but any change to the paging rules would have to be made twice. The week screen has the same duplication, so I want to fix both the same way.

I plan a small private helper, emptyState, that takes the start time, the end time and the page, and returns MonthState.Empty. I pass the page in explicitly because currentPage here is a local value. WeekViewModel's helper can read its currentPage field directly. One detail matters: in the second path, totalPages is assigned from unionReports.pagination before the empty state is built. The helper reads totalPages when it is called, so hasNextPage still uses the fresh value, just as the inline code did. A test should check both paths, no device and a null report. It should confirm the start and end times and all three flags, including hasNextPage after totalPages changes.